While the end-of-level bonus countdown runs, the game still polls the keyboard every tick even though the player and actors are not updated. Input should only be sampled on ticks where play actually advances, so that presses made during the countdown are not consumed or misapplied. The respawn camera setup should also be tidied.

Right now `tick()` calls `readKeys()` first, before checking `bonusTimer`. While `bonusTimer > 0`, it decrements the timer and returns early, so the key state gets refreshed on ticks where nothing consumes it. If `readKeys` tracks edges against the previous state, which I expect, a press that starts during the countdown is probably swallowed before `player.update()` ever runs. Moving the call below the bonus block, directly before `player.update()`, ties polling to the ticks that act on it. I'll check whether anything in the bonus branch reads key state, since it would then see stale values. A test should hold a key through the countdown and check that the first gameplay tick after it sees the press.

In the respawn routine, both branches set `cameraX`/`cameraY` and call `follow()`. I'm pulling that ahead of the `fresh` check. The values stay the same: fresh uses 66 − pixel X and 98 − cell Y, otherwise it restores `respawnScrollX`/`respawnScrollY`. The fresh path still saves the post-`follow()` camera. One ordering changes: on the non-fresh path `follow()` now runs before `currentMarker = respawnMarker`. I still need to check that `follow()` doesn't depend on `currentMarker`.